The part-download step for packs depends on an opaque lock type with unclear, single-letter method names. Releasing the lock needs a downcast to a different type, and the function is private, so other code can't reuse or test it. The step also calls a progress-reporting method and a hashing helper by names that no longer match those APIs. I want this step to use a standard coroutine lock, call the current progress and hash APIs, and be reachable from inside the module, so the install-and-verify behaviour can be exercised and kept working.

Right now PartDownloadContinuation takes downloadLock typed as xk.i_2. It acquires with c() before the try and releases in finally by casting to xk.h_2 and calling e(). The names are unclear, and the cast can fail if a caller passes anything that isn't an h_2. The function is private, so nothing outside the file can call it. Inside, it reports progress through report(bytes, id = ...) and checks the hash with PackCatalogs.sha256File. These probably no longer match the reporter and catalog APIs, which other files are changing.

I'll type the parameter as kotlinx.coroutines.sync.Semaphore and use acquire() and release(). That gets rid of the cast, and a bounded semaphore is enough for both the single-holder case and a concurrency limit. Mutex is the other option, but it only allows one holder. I'll keep acquire() before the try so release() only runs when acquisition actually succeeded. If acquire() is cancelled while it waits, nothing gets released. The function becomes internal so tests and the coordinating code can call it. Progress moves to setPartBytes(bytes, part = "packID/index"). The hash check moves to PackCatalogs.sha256Hex. Both need to exist with those signatures. Every caller that builds the lock needs updating to pass a Semaphore, which I still need to check.

The verify loop stays the same. A part passes only when its length and SHA-256 match the manifest. On a mismatch, the part archive is deleted and the part's progress is reset to 0. A second mismatch throws IntegrityCheckException, so a part is installed at most twice. Tests should cover several things. A correct part installs once and frees its permit. A corrupted first copy followed by a good one resets progress to 0 and succeeds. Two bad copies throw and still release the permit.